When a CustomDialog is built with a neutral button, the builder ends up with no layout at all, so the dialog cannot be shown properly. A neutral button, alone or with other buttons, should produce the same button dialog as any other button.

In the builder's create path, the first branch inflates alink_alert_dialog only when neutralButtonText is null and at least one of the medium, positive or negative texts is set. The else-if also requires neutralButtonText to be null. So any dialog with a neutral button skips both branches and leaves layout null. The comment even admits this. Whatever uses layout afterwards probably fails or shows nothing. The cause is the neutral check in the first condition.

I'll make the first condition true when any of the four button texts is set, neutral included. That leaves two cases: any button inflates alink_alert_dialog, and no button text takes the custom_dialog path. The trailing neutralButtonText == null check then only runs when all texts are null. It is redundant, but it does no harm, so I'm not restructuring it.

I still need to check that alink_alert_dialog has a view for the neutral button and that the later wiring code fills it in. A test should build dialogs with only a neutral button, with neutral plus positive, and with no buttons. The first two should get a non-null alink_alert_dialog layout, and the last should still take the custom_dialog path.